The navigation state generator reads the speech generator, the guidance session and the blank-guidance flags provider from its tagged holder through slot names that probably do not match the shared holder it receives. The guidance and step-message paths should read the holder's generic primary, secondary and tertiary slots. They should keep their current behaviour: the session id stays stable within a route update and route index, and blank guidance is published only when the flag allows it. Without this, spoken guidance and its session ids cannot be produced reliably from the holder.

Right now the guidance block treats the holder as if it had purpose-named fields. It casts `holder.session` to `SessionKey`. It creates a new `SessionKey` with a fresh UUID when that session is missing or when its update count or route index differs from the primary key's cache key. It casts `holder.speechGenerator` to `Aggregator` to call `generateGuidanceMessage`. It unwraps `holder.flagsProvider` as a `LazyClientProvider` yielding `RouteOptions` to check `publishBlankGuidance`. Later it reads the session id back from `holder.session`. The step-message path reads `holder.speechGenerator` the same way for `generateStepMessages`. `TaggedHolder` is probably a shared container with generic `primary`, `secondary` and `tertiary` slots, whose meaning depends on the holder's kind. So the named accesses are what need fixing.

I could give the holder named fields, or a dedicated subtype for this use. The holder is tagged by kind, though, and is probably reused for unrelated payloads, so per-use fields would not fit it. I'll keep the generic slots and map them here. For a kind 23 holder, `primary` is the speech generator, `secondary` is the session key and `tertiary` is the flags provider. I'll put that mapping in a comment above where `holder` is taken, and note that `secondary` stays null until the first guidance update. The casts stay as they are; only the slot read or written changes.

Consistency between reads and writes matters most. The session is created in one place and dereferenced later for its id. The existing comment says that later read is never null because the check creates a session whenever one is missing. That only holds if both places use `secondary`; one stray old name would break it. Both `Aggregator` reads must also use `primary`, so the guidance and step paths share one generator. The blank-message condition must still short-circuit: `tertiary` is only unwrapped when the text is blank. Whatever builds a kind 23 holder needs a look, to confirm it fills the slots in this order.

A test should pin down the session rules. Repeated calls at update count 7 on route 0 keep the same id. Moving to count 8, or to route 1, yields a new id. It should check that the first update creates a session from an empty `secondary`. It should cover blank text with `publishBlankGuidance` both false and true, expecting no message and a published message respectively. It should also check that step messages come from the generator in `primary`.